Tests that exercise the mine tab (sign-in from the avatar card, sign-out from settings) each have to open the main screen and switch to the third tab on their own. I want one shared way to land on the mine tab the way a user tapping it would, ready to use.

The test helper TT already starts any activity through Robolectric with utilcode set up, and it keeps track of what it opened so TT.close can clean up. What it lacks is a way to reach the mine tab. The login and logout tests both need MainActivity with HomeFragment showing. Switching the pager by code would skip the real path a user takes, so I'd rather click the tab view at index 2 of class_tablayout. The fragment attaches asynchronously, so the helper has to wait until cardView5 exists. Without that wait, findViewById returns null in the test.

The helper goes through start, so the activity is still tracked and closed afterwards. MainActivity's onActivityResult also needs to pass REQUEST_LOGIN results on to the LoginFragment in home_login. Otherwise the card's sign-in answer never arrives. A test should check that the card is present after mine() returns and that a cancelled or successful sign-in reaches the tab.